The Compose button-content lambdas in RecordButtons check their RowScope receiver for null through a project-local helper, runtime.Intrinsics, whose method e has an unclear name and takes the label before the value. Neighbouring files do the same check in several inconsistent ways. I want all of these checks to go through the standard Kotlin runtime null check with the usual value-then-name order. That makes the code read one way everywhere, keeps failure messages in the familiar form, and lets the local helper be dropped once nothing else depends on it. Drawing behaviour must not change.

Each branch of RecordButtons.invoke does the same things in order. It casts the three arguments to a RowScope, a Composer and an int of change flags. It calls Intrinsics.e with a label such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton" and then the scope. After that it draws its text through ButtonsKt.text unless the masked flags equal 16 and the composer reports skipping. Intrinsics here is runtime.Intrinsics. The name e says nothing, and its label-first order is the reverse of the Kotlin runtime's own checks.

The problem is readability and consistency, not a broken draw path. Other files show the same check written as runtime.Intrinsics.e, as checkNotNullParameter with the label first, and as checkParameterNotNull. The label-first checkNotNullParameter call probably does not even compile against kotlin.jvm.internal.Intrinsics, because a RowScope cannot be passed where a String is expected. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the runtime's own parameter check, it throws a NullPointerException naming the parameter, and readers already recognise it.

I considered two other routes. One is to keep runtime.Intrinsics and rename e to something descriptive. That still leaves a private copy of something the standard library already provides, and the argument order would still be reversed from every other Kotlin code base. The other is to delete the checks, since the callers never pass null. But the check is what turns a null receiver into a clear, labelled failure, and it costs almost nothing. Switching the import and the call is the smallest change that gets consistency without losing anything.

The details that matter are the argument order and the exact labels. Every call must put the scope first and the string second. Each branch must keep its current label: "$this$OutlinedButton" for cases 6 and 7, "$this$TextButton" for case 11 and cases 13 through 18, and "$this$Button" elsewhere. The case comments refer to these labels, so they must stay accurate. The mask-81 skip test, the ButtonsKt.text arguments, the getSp(11) cases with flags 3078 and 131062, and the duplicated "Close" and "Cancel" cases are all untouched. I have not verified what runtime.Intrinsics.e throws. If it is something other than a NullPointerException, the exception type on a null receiver may change, and that needs a look before I rely on it.

The same switch has to happen everywhere runtime.Intrinsics or a mis-ordered check appears. That includes FolderButtonsLambda, the workspace ButtonLambdas, MapLogLambda and AnswerListContent, which refers to runtime.Intrinsics by its qualified name. Further files probably need it too. Once the project has no remaining references, runtime.Intrinsics can be removed. I will search for callers before deleting it, since some other code may still use a method other than e.

A test should call invoke on a RecordButtons instance for a few representative cases, including one Button, one OutlinedButton and one TextButton label, with a null scope. It should assert that a NullPointerException is thrown and that its message contains the matching label. A second test should pass a real scope with flags 16 and a skipping composer and confirm no text is drawn, then pass flags 17 and confirm the text is drawn. That pins down that the drawing behaviour is unchanged.